The four store-statistics requests in FragmentCondition (call task, customer talk, customer try, customer visit) each carry a hard-coded full server address. The same pattern is repeated across many fragments, with hosts that differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through every fragment. Endpoint addresses should be defined once, in a shared place the app already uses, so every screen reaches its backend consistently.

Right now FragmentCondition calls VolleyRequest.stringRequestPostHasDebug with inline address literals for bigstore/call_task, customer_talk, customer_try and customer_visit. Other fragments do the same with their own literals, and those literals point at several different hosts. That mix is probably why endpoints drift apart. The fix that fits the existing code is to have each call site reference a named constant on the App class in the volleyhttp package. Some fragments are already being moved that way. I'm adding App.UrlBigstoreCall_task, UrlBigstoreCustomer_talk, UrlBigstoreCustomer_try and UrlBigstoreCustomer_visit and using them at the four call sites. I'm keeping them separate from the UrlBigdata* constants that the parallel bigdata fragment will use, because the paths differ.

The request tags, the vif callbacks, the map parameters and the trailing 1 all stay as they are. Only the address argument moves. App needs to hold these four fields, and I still need to check that this file already imports com.mivano.qifengcrm.volleyhttp.App; other fragments have to add that import. Each constant has to carry the same bigstore path segment as the literal it replaces, or these screens will quietly hit the wrong endpoint. A useful check is to assert that each App constant ends in the expected path, and then confirm that all four tabs still load data.